The redeem result's "free card redeemed" flag is an Int property named like a Boolean (isFreeRedeemedCard). Its naming does not match the loyalty card model, which now carries the same redeem state and is filled from the server before the card opens. Name the state the same way in both, and keep existing isFreeRedeemedCard() reads working.

Right now RedeemInfo stores the flag as an Int property called isFreeRedeemedCard. parseRedeemData fills it from redeemData?.isFreeRedeemedCard(), with "0" when the value is missing, run through getIntValue(). CardItem now holds the same redeem state (redeemCount, todayRedeemedCount, todayDate, freeRedeemedCard) and exposes isFreeRedeemedCard() as a function that returns 0 when the value is null. Copying state from RedeemInfo into CardItem is clearer if the field names match. An "is" prefix on an Int also misleads readers and interacts awkwardly with Kotlin's accessor naming. So I am renaming the stored field to freeRedeemedCard and adding an isFreeRedeemedCard(): Int function, so read sites that call it as a method keep compiling. I am not keeping the old property name, because that would leave the two models inconsistent.

Kotlin callers that use property syntax, assign to the field, or pass isFreeRedeemedCard as a named argument to the data class constructor or copy() will break. I still need to find and update those. Anything that serializes RedeemInfo by field name also probably needs a look. A test should check that parseRedeemData maps a server value of "1" to freeRedeemedCard == 1 and isFreeRedeemedCard() == 1, and that a missing value yields 0.